In the editor dialog, clearing a numeric field does not clear the stored value. If you delete "42" one digit at a time, "4" is kept, and "12.5" becomes "1". The dialog then returns a number the user erased. An emptied field should produce an empty value. The value should also match what the field shows when the dialog opens.

Both `afterTextChanged` watchers in `EditorDialog` copy the field text into `value`, but each one skips the empty string. The decimal watcher skips a lone "." and "". The integer watcher skips only "". When the user deletes the last character, the update before it has already stored the one-character text, and the empty update is thrown away. So `value` keeps a digit the user removed. The fix is to stop filtering out "". The decimal watcher still skips a lone ".", because that is not a usable number and keeping the last accepted text there is reasonable. The integer watcher then just assigns the text every time.

I also want `value` set from `binding?.value?.text` once setup finishes, falling back to "" when the binding or text is null. Then `value` agrees with what the field shows before any typing, rather than depending on whatever it held before. Code that reads `value` probably needs a look to confirm an empty string is handled and not parsed blindly. A test should clear a multi-digit integer and a decimal like "12.5" and expect "". It should check that a lone "." keeps the prior value, and that opening and closing the dialog without edits gives the field's initial text.